The device control view model pushes device info, battery info and ANC mode updates into its LiveData holders through a call named `o`. That name is unclear and is not the standard LiveData API. The updates should go through the normal LiveData posting call so the screens reliably receive them, whichever thread the repository callbacks run on.

In DeviceControlViewModel, three repository callbacks feed LiveData holders: the device listener, the battery listener and the ANC listener. Each one calls `o(...)` on its holder. The battery listener drops null info, so that holder keeps its previous value. The name `o` says nothing about whether it sets synchronously or posts to the main thread. Repository listeners probably fire on background or BLE threads, so postValue is the right standard call. setValue would throw off the main thread. The same swap is being made across the other view models and MessageManager, so the whole project moves off `o` together.

The null check on battery info stays. DeviceActivity force-unwraps battery and ANC values, so posting null would crash there. The device and ANC listeners have no null guard, and a null from the repository would reach those `!!` observers. That still needs a look. A test should call each listener from a background thread and assert that the observer receives the value on the main looper, and that a null battery info leaves the previous value in place.